The data-binding implementation for the activity list item still refers to the bound activity details as `mActivityDetails`, which no longer matches the field it inherits, so the class does not compile. It needs to use the current field name so that list items bind again.

The binding implementation does two things with the bound value. `setActivityDetails` stores the incoming `ActivityDetails` in `mActivityDetails` and then sets the dirty flag. `executeBindings` reads `mActivityDetails` into a local before it computes the status text and color. The field is declared in the base binding class, `LayoutActivityListItemBinding`, and is probably named `activityDetails` there now. That would leave these two references dangling.

My fix is to point both uses at `this.activityDetails` and leave the rest of the class alone. In `executeBindings` I need the `this.` qualifier, because the local is also called `activityDetails` and a bare name would read the local itself. In the setter the parameter is `ActivityDetails` with a capital A, so there is no clash, but I use `this.` there as well to keep the two consistent. Other files may still refer to `mActivityDetails`, and I still need to check for that. For a test, setting details on an item and running the pending bindings should show the expected status string and color.